The UI plugins use Java 8 lambdas for SWT and JFace listeners, so they won't compile where the build has to stay at an older Java language level. The credential dialog's OK-button enablement, and the other listeners like it, should compile without lambda syntax and behave exactly as they do now.

In CredentialUIHelper, the dialog's text fields each register a lambda as their ModifyListener. The lambda enables the OK button only when both i_texts[0] and i_texts[1] hold non-blank text after trimming. That lambda is the only thing stopping this file from compiling below Java 8. ModifyListener has one method, modifyText(ModifyEvent), so an anonymous inner class that does the same thing is a direct replacement. i_texts is a field, so the inner class can reach it just as the lambda did, and getButton resolves against the enclosing dialog. I have to add imports for ModifyEvent and ModifyListener.

I'm not adding a shared listener class. The pattern repeats across dialogs, but each listener captures different state. That includes other files such as the permission composite, the notification dialog, the message wizard, the version selection dialog and the linked-topic component, which all need the same rewrite. It also includes an IContentProposalProvider, where calling getProposals from inside the anonymous class has to be qualified as NotificationDialog.this to reach the dialog's own method. A test should check that OK stays disabled until both fields contain non-whitespace text.